The download result handler in the bulk download screen checks for a bare literal 1 to recognise progress updates. A maintainer has to know what that number means by reading the download service. The check should name the progress-update result code so it is readable and stays in step with the sender.

In BulkDownloadFragment's result handler, the switch on resultCode treats case 1 as a progress update. It reads "progress", "position" and "file" from the bundle, and per its comment only a progress of 100 changes the list. The literal 1 only has meaning because the download service sends that value. Nothing in the fragment says so, and the comment has to explain the number. If the service ever renumbers its codes, this case would quietly stop matching. I want the case to refer to DownloadService.UPDATE_PROGRESS and the comment to describe the meaning rather than the number.

That constant presumably already equals 1, which is worth confirming, so behaviour should not change. The import of DownloadService is needed. MaterialMenuFragment's onReceiveResult has the same literal check and gets the same treatment, alongside the other magic-ID cleanups for button IDs. A test could send UPDATE_PROGRESS with progress 100 and check that the list updates, then check that other codes are still ignored.